Every caller of OrmObject.objectWithJson, such as ReplyDetailData, has to cast the result back to the class it just passed in. The casts add noise and can go wrong without the compiler noticing. Parsing should return the requested type directly, with no casts at call sites.

Right now ReplyDetailData parses "data" with objectWithJson(jData, ReplyDetailData.class) and casts the result. Each entry in the "users" map gets the same treatment, cast to UserData before it goes into allusers. The cast is only needed because objectWithJson gives back a general type, even though the caller already names the exact class. I want objectWithJson typed on its Class argument so it returns that type. Then the casts here and in ReplyListData, ZanListData and ZanFollowData become redundant and can go. Keeping the casts and only silencing warnings would leave the same mismatch risk in place.

The parsing behaviour stays the same. A null juser still goes through objectWithJson exactly as before. The loop over user keys is unchanged.

The same untyped issue probably affects getMembers() in the member list data used by GroupMemberActivity, so its element type needs a look too. A test should check that the parsed object and every user in allusers come back as the correct classes.